The home area of the live-sports app cannot get the data it needs from the server. The client has no way to load the home tab options, lists of live rooms by type, paged news and a single news article, or the signed-in user's watch history. For ball-circle posts it also cannot open a post, like or unlike a post or a comment, add a comment or reply, or page through comments. Screens for news detail and post detail are being built, so the client needs to be able to request all of this from the backend.

Today the Retrofit Api interface covers login, matches, leagues, recommendations, notice config, exchanges, and device register and unregister. It has no home, live-list, news, history or ball-circle endpoints. Model wraps each Api call with unwrap() to turn Observable<Reply<T>> into Observable<T>. The new view models, BallCircleViewModel and NewsDetailViewModel, call into Model. They need matching Api methods to compile.

I'll declare each call to follow the existing style: @GET with @Query for reads, and @FormUrlEncoded @POST with @Field for writes, each returning Observable<Reply<...>>. The read calls are homeOptions, lives (type/page/size), news (page/size, returning a News2 page object), newsDetail (a News2.ListBean) and watchHistory (token only). ballDetail, ballComments, ballZan and ballComment carry the token too. ballZan takes the id, type and is_zan flag and returns the new like count as an Int. ballComment posts with a parent id and returns the created BallCircleDiscuss. Callers use type 1 for a post and type 2 for a comment, and parent 0 means a top-level comment. The server does the interpreting, so the signatures just pass these values through. The token is nullable and is left out of the request when absent; I'm leaving that to the backend. The field and query names follow the server's spelling, such as "is_zan" and "limit". They are probably a backend contract I should check rather than rename.

Besides the interface I need the entity imports for HomeOption, Live, News2, BallCircle and BallCircleDiscuss, and the matching Model wrappers. A test should pin the path, HTTP method, parameter names and encoding of each declaration with a mock web server. Like and comment should go out as form fields and the list calls as query parameters. The like call should decode to a plain Int.